The app's logging calls use single-letter helpers on its Log utility: Log.a, Log.b and Log.f. From the call site, nobody can tell what level a message logs at. The free incoming call settings screen writes its activation-state and missing-boss-info traces through Log.b, and the same pattern runs across adapters, request builders and activities. These calls should use the standard, self-describing level names, so a reader can see from the call what level each message logs at.

In FreeIncomingCallSettingActivity, the block that reads bindType and answertype from mBossVoice logs each branch through Log.b with TAG. That covers bindType "0" (active), "1" (inactive), any other value, a null bindType, and the case where the boss info is missing. Other classes do the same: NetUtil, the adapters, the request builders, PhoneCallDialog. Elsewhere Log.a appears on what look like verbose traces, such as the buildContent and buildUrl dumps, and Log.f appears in an error catch block. The names say nothing about level. I am reading b as debug, a as verbose and f as error, mapped onto the familiar d, v and e. I still need to confirm that against the utility's own implementation before renaming, so that no message changes level or filter.

Adding aliases beside the old names would leave two ways to call the same thing. So I'll rename the methods on the Log utility and update every caller in the project, including the fully qualified com.ellevan.jegotrip.util.Log.b calls, in the same change. That way nothing is left pointing at a name that no longer exists. In this file, every Log.b call in the boss-info block becomes Log.d. The messages, the visibility changes, the switch images and the setImageResStutas calls stay exactly as they are. There is no behaviour to test beyond compilation. A search for leftover .a(, .b( and .f( calls on the utility, plus a check that each renamed method writes at the same level as before, is what should pin this down.